The dot loading view and the route chooser screens are cluttered with `(int)` casts on `CommonUtils.dip2px(...)` results, and with an explicit `(LatLng)` cast on a route point lookup. These casts appear to add nothing. I want them gone, with sizes, paddings and margins staying the same.

In `MDotLoadingView`, the fallback width and height are `(int) CommonUtils.dip2px(getContext(), 50)` and `(int) CommonUtils.dip2px(getContext(), 12)`. These are passed as the default to `ta.getDimension`, and that result is cast to `int` again. The radius defaults already pass `dip2px` straight to `getDimension` without a cast. That, together with the same bare-cast pattern on int fields and arguments elsewhere, suggests `dip2px` probably returns an `int` already. I still need to check its signature. If it does, the inner cast is a no-op and the value simply widens to float for `getDimension`. The outer cast has to stay, because `getDimension` returns a float and `viewWidth`/`viewHeight` are ints.

The same cleanup applies in `RouteChooserMainPage` (logo offset, camera paddings, tip height) and in `RouteChooserActivity` (navigation line margins, dialog widths). The `(LatLng)` cast in `SyncTripPsgNavigationer` comes off too. That one only compiles if `J()` yields a list typed to `LatLng`, which still needs a look. A test should confirm that the default view width and height are unchanged when no attributes are set, and that `getBottomPadding` still returns the same pixel values.